The static dialog factory sometimes returns null, or crashes while it is still configuring the dialog. This happens because the only reference to the new dialog is a weak one, which the garbage collector can clear mid-setup. Callers need a configured dialog returned every time.

Right now createDialog builds the ProgressDialog and hands it straight to a WeakReference stored in dialogRef. After that, every step goes through dialogRef.get(): setContentView, loading the logo, setCanceledOnTouchOutside, setCancelable, and the final return. Nothing else holds the dialog strongly during that time, so a garbage collection between any two calls can clear the reference. The next get() would then throw a NullPointerException, or the method would return null to a caller expecting a dialog. The try around the logo load would not cover a null dereference outside it.

The fix is to hold the new dialog in a local variable for the whole method and return that local. This keeps dialogRef as a weak reference, which fits the doc comment's intent about not keeping what the caller holds, while the local guarantees the object lives until it is returned. The many dialogRef.get() calls in between could also be switched to the local. That would be cleaner, but with the strong local in place they can no longer see null, so I leave them alone to keep the change small. A test is hard to make reliable. At most it should check that the returned dialog is non-null and has the cancelable setting that was requested.